The home screen fragment no longer builds against the classes it depends on. Several of them, including the question list adapter, the questions list view model, the favorite expert manager, the instant answers manager, the favorite experts empty view, the question list item model and the push notification helper, now expose properties, parameter names and list types that differ from what the fragment still calls. The fragment should compile and behave as before: same list, same summarized answers and loading handling, same favorite expert strip, same badge count and same question and trust score updates.

Today the fragment calls setter-style methods on its collaborators: setSavedSummarizedAnswersList and setSummarizationListIsLoading on questionsListViewModel, setListener on FavoriteExpertManager, getInstantAnswerList on instantAnswersManager. It passes an onAddFavoriteExpertClick lambda to FavoriteExpertsEmptyView and writes item.phoneCallEnabled on list items. It also starts its collectors through helpers named userLoginCollector, questionsCollector and trustScoreCollector. Those collaborators now expose Kotlin properties and renamed parameters. The same kind of rename shows up elsewhere, for example the red button in the issue dialog now takes onClick, textRes and enabled. So the fragment has to follow, and nothing about its behavior should change.

Most of the work is direct replacement. The summarized-answer callback keeps its shape. On success it stores the result, with a null result turning into an empty list, then clears the loading flag and observes questions again. On failure it asserts through CrashHandler, clears the flag and observes again, and the saved list is left alone. Only the assignments change, to savedSummarizedAnswersList and isSummarizationListIsLoading. The hasContent check and the loop that adds instant answers both read instantAnswersManager.instantAnswerList. The phone-call update sets isPhoneCallEnabled and still calls notifyItemChanged at the matched index. The empty favorites view gets onClick and still selects tab 3 on MainFragment.

Some changes touch types, not just names. onFavoriteExpertListChanged now receives a List and not a MutableList, so the override signature has to match the listener interface. The fragment then assigns itself through FavoriteExpertManager.listener. QuestionListAdapter now wants a MutableList, so I pass listViewModels through toMutableList(). That makes a copy, so the adapter no longer shares the fragment's list instance. Any later changes to listViewModels will not reach the adapter on their own. I should check whether anything after construction mutates listViewModels and expects the adapter to see it. PushNotificationsHelper.changeBadgeCount now takes a non-null activity, so I pass requireActivity(). The old call passed activity, which could be null. This one throws if the fragment is detached, so I need to confirm this path only runs while the fragment is attached. It sits in the page-handling flow next to updateAskedQuestionsCount, which probably holds.

For collection, I could write new extension helpers with the old names. I would rather collect the flows in place: questionsManager.questionsUpdates under the fragment lifecycle at RESUMED, and lsSubscriptionService.pasV4ConversationUpdates under the view lifecycle at STARTED. Each passes a collector object built with the fragment. The login check does the same with checkUserLogin. This keeps the lifecycle scoping visible at the call site, and those lifecycle states stay as they were. I still need to confirm that the collector classes exist with constructors that take the fragment.

The new inbox fragment and FavoriteExpertsView are written against the same adapter, manager and callback types. The fragment should line up with them too. Other callers of the renamed APIs probably need the same treatment, and I will look for them across the project instead of assuming this file is the only one.

A test should pin down several things. Clearing the loading flag happens on both success and failure, and only success replaces the saved list. Setting a summarized answer with the phone-call flag updates the matching item and notifies only that position. A favorite list change reaches the fragment through the new listener property. A zero page count with instant answers or Pearl conversations present still shows the list rather than the empty state. Building the adapter from a kept list shows the old rows again before new data arrives.